The promo loader, like the other network loaders in the app, is built on in-house wrappers: the app's own Loader base, the app.network listener, error and retry-policy types, and an app-specific request class. We want these loaders to work directly against the standard AndroidX Loader and the Volley library types instead, so the in-house wrappers can be retired. Request behaviour and error reporting should stay the same as today.

Today PromoLoader extends the app's own Loader, implements ErrorListener and ResponseListener<String> from app.network.Listeners, and builds an ApiRequest. That request is a method-0 call to the promo URL with a RetryPolicy of 5000, 0 and 1.0F, caching turned off and the tag "_tag_volley". onErrorResponse takes a RequestError, logs it through Logger.warnWithCause and delivers "connect_error" together with error.toString(). These wrappers look like thin mirrors of Volley and the AndroidX loader. The plan is to stop depending on them in this loader and in the sibling loaders that use the same pattern.

The swap is type for type. app.content.Loader becomes androidx.loader.content.Loader. ResponseListener becomes Response.Listener and ErrorListener becomes Response.ErrorListener. RequestError becomes VolleyError, RetryPolicy becomes DefaultRetryPolicy and ApiRequest becomes StringRequest. The constructor arguments stay the same: method, URL, this, this, and the same retry numbers. The setters are the same calls, so the request should be unchanged. I will also use Volley's StringRequest directly in each loader instead of keeping the old names as aliases, because aliases would leave two layers in place.

Other things need checking. The response handler has to match Listener's onResponse(String). VolleyManager must accept a StringRequest when the request is queued. The other loaders need the same change, including those that override getParams, which throws AuthFailureError. Whatever creates these loaders may need the AndroidX LoaderManager. Once nothing imports the wrapper classes, they can probably be deleted. A test should pin down that an error still delivers "connect_error" with the error text, and that the request keeps the same method, retry numbers, caching setting and tag.